Server and web addresses are hardcoded as string literals in many classes, including the force-version-up check request. Pointing the app at a different backend, or fixing one address, means editing scattered files. These endpoints should be defined in one place, so they can be changed consistently.

Today ForceVerupCheckTask builds its OkHttp POST with a literal URL for the client forceverup check endpoint. Many other tasks and fragments do the same: trend, stamp rally, campaign info, survey status, the datetime function, and several webview detail pages. Each uses a hardcoded string, and the hosts differ from class to class. Nothing ties them together, so switching environments or correcting a host means hunting through the codebase. I want one shared config class in the connect package to hold these. In this task I only swap the literal for a named forceverup constant and add the import; the request body, POST method and client setup stay as they are.

Some callers fit better with host prefixes concatenated with a path, as trend home and the newspickup webview do. Others fit better with a full per-endpoint constant, which I use here. Both need the shared class to actually define these members. For the prefixes, I have to check the trailing slash, since the paths are appended without a leading one. A test should assert that the forceverup constant resolves to the same endpoint path as before. Each other migrated constant needs the same check, so that no request silently moves to a different address.